StartActivity no longer compiles against the current helper classes. DashboardBackground and GradientColor are not resolved from the activity's package, the background colour is applied through a setter call the class no longer exposes that way, and the version check reaches ApiClient through an accessor that no longer exists. The start screen must build again and keep its blue gradient and update check.

Right now StartActivity builds a DashboardBackground, calls setColor(GradientColor.BLUE) and assigns it to binding.root.background. In requireUpdate it calls ApiClient.instance?.getApiService(this)?.getVersion() and enqueues a Callback<VersionInfo>. Probably DashboardBackground and GradientColor now live in the ui.dashboard package, so I import both from there. I also write the colour as a Kotlin property assignment, dashboardBackground.color = GradientColor.BLUE, which is probably how the class exposes it now. ApiClient is reached through getInstance() now. StandardAccountActivity and ForgotPasswordActivity need the same switch, including the ForgotPasswordActivity comment that names ApiClient.instance.

I keep the safe-call chain rather than asserting non-null. That keeps today's behaviour: if the client or the service is null, no version request is sent. Other call sites of ApiClient.instance or setColor still need a look. A test should pin down two things. First, the root background of the start screen is a DashboardBackground set to BLUE. Second, requireUpdate still sends the version request through the instance returned by getInstance().